Cursor loader IDs are bare integer literals scattered across activities and fragments, such as 0 for notifications, 1 for downloadable documents, and 2, 5, 6 and 7 elsewhere. That makes collisions and mismatches easy. The IDs should be named in one shared place so each loader's purpose is clear and stays consistent everywhere.

Right now NotificationCenterFragment calls initLoader with 0, and its comment says loader id 0 is this fragment's only loader. MyAbstractActivity also uses 0 for the notification badge and 1 for downloadable documents. Its onLoadFinished treats any id other than 0 as loader 1, so a wrong or duplicated number silently reaches the wrong branch. Other screens use 1, 2, 5, 6 and 7. Nothing ties these numbers to what they load.

I'm defining named IDs on Provider, which is probably the common data class these screens already depend on, and replacing each literal: notification, document, matiere, module, conversation, message. A per-class constant would keep the IDs scattered, so I'm not doing that. In this fragment I only need the Provider import and to switch initLoader to the notification ID. onCreateLoader and onLoadFinished here need a look in case they compare against 0 too. The constants should keep their current values so loader behaviour doesn't change. A test should check that the notification loader still delivers its cursor to onLoadFinished.